Switching to another account after invite registration publishes the "SwitchAccountEvent" through an opaquely named bus call, `f9.a_2.a(...).b(...)`, and wraps the view in a `SwitchAccountEvent`. Elsewhere the same event already carries an `AccountViewHolder`. The publish should be readable, and every sender should put the same payload type on that channel.

In `RegisterInviteAccountCoroutine`, when it finds an alternative account, it records the login and then, on `Dispatchers.Main`, posts `SwitchAccountEvent(view)` to the "SwitchAccountEvent" channel through `f9.a_2.a(event).b(...)`. The friend source sends an `AccountViewHolder` on that same channel, and two of the switch lambdas import a different `SwitchAccountEvent` from the `event` package. Subscribers can therefore receive mixed payload types, and the call site says nothing about what it does.

I'm moving every sender to `EventBus.get(...).post(...)` and to the `AccountViewHolder` payload together. I'm not adding a second adapter type, because the holder already exists. The channel name, the main-thread dispatch, and setting `hasSwitchedToAlternativeAccount` before `break` all stay the same. Subscribers of "SwitchAccountEvent" probably expect `SwitchAccountEvent` today, so they still need a look. A test should check that a switch delivers exactly one `AccountViewHolder` wrapping the chosen view, on the main thread.